The shared texture for the info button is exposed on the assets class under a misspelled name, `infomation`. This makes it awkward to find and easy to mistype. The field should be spelled correctly, and every screen that draws the info button should keep working exactly as it does now.

Assets declares a public Texture named `infomation` and loads it from "information.png" at a ninth of the window width. OnlyFastest reads that field twice: once to place `informationPos` 0.7 icon widths in from the left, level with the home button, and once to draw the button when `showInfo` is false. MenuState does the same relative to its close button. The typo doesn't break anything, but it doesn't match the file name, the `informationPos` variable or the local `information` variable. A reader searching for "information" misses the field.

The right fix is a plain rename to `information`. Adding an alias field would leave two names for one texture. Java checks references at compile time, so every reader of the field has to change together: Assets, OnlyFastest and MenuState. I should still grep the project for any other use of `infomation`. Behaviour stays the same, so a build that compiles plus a quick visual check that both info buttons still render in place is enough.